The card code is tied to several small helper classes in the tv uiutils package, one each for borders, focus handling and marquee text. Each card screen imports a different mix of them, and the image URL helper lives under an image-specific package even though it is shared. The shared helpers should sit in one consolidated home, and the image URL helper in the common package, so every card uses the same entry points. The media item card's image request should also be set up through the builder's readable methods, keeping its current look, including the crossfade.

The media item card currently builds its outer modifier with BorderKt.border, using the border colour, a 5.5 rounded shape and a 1.5 width. It then clips to the theme's card shape, so the border sits outside the clip. The title gets FocusModifiers.focusable, keyed on the image's focus flag. ImageUrls comes from app.image. The other card composables have the same problem under different names: ChannelCardKt uses BorderModifiers and FocusModifiers, ChannelItemKt uses FocusBorderKt and MarqueeKt, and SubscriptionCardKt uses BorderKt.focusBorder. The modifier helpers are spread over many small classes, and each call site depends on whichever one it happened to pick.

The fix is to point this card at the consolidated eu.obvano.tv.uiutils.ModifierUtils: ModifierUtils.border for the card outline and ModifierUtils.focusable for the title. ImageUrls moves to app.common.ImageUrls. I am not changing the arguments. The shape, width, colour and clip order stay as they are, so the comment about the border surviving the card-shape clip still holds. I am swapping the class in place instead of adding wrappers or aliases in the old classes, because the other cards are moving the same way and old-name shims would leave two routes to the same behaviour. The import block for this file may end up listing ModifierUtils twice. Java accepts a repeated single-type import, but I should tidy it.

The image request assigns builder.data directly and then calls an unclearly named builder.b(). I want the builder's own methods instead: data(data) for the URL, or null when there is none, and crossfade(true). My reading is that b() was the crossfade toggle, but I should check that, because if it did something else the card's loading behaviour would change. The placeholder painter, the crop scale and the AsyncImage call stay as they are.

Other call sites still need a look: anything else importing the old BorderKt, FocusModifiers or app.image.ImageUrls will stop compiling once those classes go. I also need to confirm that ModifierUtils.border and ModifierUtils.focusable take the same parameter order as the old functions. A test should pin down three things. The border is drawn outside the card-shape clip. The title's modifier follows the image's focus state when focus enters and leaves. And a card with a null image URL still shows the placeholder, while a card with a URL loads with crossfade.